FollowerFragment does not compile. It implements SwipeRefreshLayout.j, which is not a usable name for the support library's refresh listener. It also marks onLoadStart with @Override, but no supertype declares that method. The fragment needs to build again while keeping its pull-to-refresh and load-more behaviour.

FollowerFragment declares that it implements SwipeRefreshLayout.j alongside BaseRecyclerAdapter.LoadMoreListener. The class already has the refresh callback the support library expects, so the right interface is SwipeRefreshLayout.OnRefreshListener. I'm switching to that name instead of adding an alias type, so callers that pass the fragment to setOnRefreshListener get the real contract. onLoadStart also carries @Override, but apparently neither MichatBaseFragment nor LoadMoreListener declares it. Stale @Override markers like this fail compilation. I'll drop the annotation and keep onLoadStart as an empty public method in case something calls it directly.

Sibling fragments have the same problems. RankListFragmentK1 uses the same .j interface and has unmatched overrides. LoveRankListFragmentK1 has unmatched overrides too. TalkFriendFragment and FollowFragment seem to be missing a lazyLoad implementation that the base probably requires. I'll still confirm which abstract methods MichatBaseFragment actually declares. A compile of the module is the main check. A test should confirm that pull-to-refresh on FollowerFragment reaches its onRefresh.